When the map region is rebuilt or moved, NPCs in the update list are not handled correctly. The reset block clears the NPC count twice and never resets the update-list count. The stage-17 shift loop and the trim loop both walk `npcUpdateList` using the wrong count, and the trim rebuild stores its new size in that wrong count too. NPC updates after a region change should cover exactly the entries actually in the update list.

Right now, when a region switches into or out of STATIC, or is DYNAMIC or DYNAMIC_REBUILD, the reset block sets `GameClient.npcCount = 0` twice and then clears `npcTable`. The second assignment is clearly meant to be a different field. The loops at stage 17, and the bounds-trim pass, iterate `GameClient.npcUpdateList` but take their bound from `npcCount` scaled by 1962237353. The trim path then rebuilds the list from `npcTable` and writes the new size, `npcTable.size() * -118843751`, back into `npcCount`. So the update list's length is tied to the wrong counter. Entries can be skipped or walked past, and the real NPC count gets clobbered by the trim.

The fix is to use `GameClient.npcUpdateCount` in all four places, so each counter governs only its own array. I'll keep the existing multiplier constants exactly as they are, because the encoding has to match how that field is read elsewhere. It's probably worth checking that `npcUpdateCount` uses the same 1962237353 / -118843751 pair everywhere it is read and written. The reset should zero both counters, since `npcTable` is cleared alongside them. A test should change region with NPCs present and check two things: the update count equals the number of table entries after the trim, and `npcCount` is left untouched by the trim.